The support screen's fragments refer to the fragment library through short, unclear names: classes like `j` and `o` from an `r.j.a` package, a field `s`, and overloaded methods all called `a`. This makes navigation code such as the create-ticket screen's back-to-list button hard to read and maintain. It should use the real AndroidX fragment API, with the same fade transition and the same target container.

Right now the click handler in TicketCreateFragment reads the fragment's manager through the field `s`, typed as `j`. It builds a transaction by constructing `r.j.a.a` directly and types it as `o`. It then calls `a(...)` three times, once each for the fade animations, the replace into `R.id.support_frameLayout` with a new TicketsFragment, and the commit. The activity check also goes through `h()`. Nobody can tell what these calls do without guessing from their arguments, and they tie the code to names that may not exist in the real library.

I'll switch to the public AndroidX calls. `getActivity()` replaces `h()` and `getFragmentManager()` replaces `s`. `beginTransaction()` is used instead of constructing the transaction class by hand. The three `a` calls become `setCustomAnimations`, `replace` and `commit`. Going through `beginTransaction()` keeps the manager in charge of creating the transaction, which is better than picking some concrete class myself. The null check on the manager stays. The sibling fragments (TicketFragment, FaqFragment, TicketsFragment) and the Support activity use the same pattern and need the same cleanup. The rest of the project probably still has `r.*` references that need a look. A test should check that tapping the button shows TicketsFragment in the support frame.